When the troubleshoot screen is shown embedded inside another screen, it loses its embedded mode after the system recreates it from saved state, for example after rotation or process death, and then behaves like the standalone screen. The embedded or standalone mode should survive recreation, so the screen looks and acts the same afterwards.

Today TroubleshootFragment2 takes isEmbedded as a primary constructor parameter with a default of false. When the FragmentManager restores the fragment, it calls the no-argument constructor through reflection, so that value is lost and the flag quietly turns false. Constructor parameters on fragments are simply not preserved; only the arguments bundle is. So I keep an empty primary constructor for the system and add a secondary constructor that takes isEmbedded and writes it into arguments under "is_embedded". isEmbedded becomes a getter over arguments, which treats missing arguments as false, the same default as before.

I could instead use a static newInstance factory, but a secondary constructor keeps existing callers that pass the boolean compiling unchanged. Callers that use named arguments (isEmbedded = true) still work, since the parameter name is the same. Any call site that relies on the default should probably still be checked. A test should recreate the fragment, for example with FragmentScenario.recreate, after creating it embedded, and confirm isEmbedded is still true.